The slide and sheet conversion code in this builder no longer compiles against the current shared helper classes. Several utilities it calls have been renamed or consolidated elsewhere: the enum switch tables, the array/text mapping helper, the node-list size helpers, table-row child access, the attribute read on XML elements, and the way values come out of the generic holder. I want this class brought back in line with those APIs so the project builds again. Animation, text-style, line-spacing, layout-name, sheet-format, cell, merge and colour handling must behave exactly as before.

This class is a consumer of helpers that have been reshaped elsewhere, so the work is mostly following those changes without changing behaviour. Today it indexes text style types through StyleTypeSwitch.map and line rules through LineRuleSwitch.cases. It casts child collections to ItemList or ElementList before handing them to CurrencySymbols.sizeOf or sizeOrZero. It asks table rows for cellCount, calls Arrays2.mapText for the built-in layout names, calls setAttribute on timing nodes to fill a holder, and pulls results out of ObjectHolder4 with getValue, getText or a cast of getRawValue. Those names now belong to the consolidated helpers, so each call site has to move.

The switch tables now live together in EnumSwitchMaps3, as alignmentIndexMap and lineRuleIndexMap. The one-based indexing with the minus one stays as it is, and the case bodies stay too: style type case 1 still means BODY with process set, and line rule case 1 still divides the spacing by 20. Arrays2.mapText becomes ArrayUtil.mapText, and nothing else changes in the layout-name chain, so the first match still wins and an unmatched name still gives SL_LayoutNone. The row loop over the timeline uses childCount, matching what BiffUtil now uses for TableRow3.

The casts need care. Where the variable is already declared as NodeArray, casting to NodeArray just makes the argument type agree with the helper's overload. In the paragraph-container loop the list is declared as ObjectList and gets cast down to NodeArray. That only works if container.children really holds a NodeArray at runtime, which is probably true because the same code treats it as XML children, but I still need to check it. getContentList now returns ObjectList, so the local variables in the run-content loops change type to match.

The holder reads are where behaviour could drift. At the attribute call sites that release the string afterwards (sheet format widths, cell style, merge ref, col style, formula type, colour rgb/theme/tint/indexed, the drawing r:id) I use takeText. That probably hands ownership to the caller, which fits the existing release calls. It also matters in the presentation-size block, where one holder is reused for cx, cy and type in turn: each value has to be taken out before the next readAttribute fills the holder again. Where the holders come from splitPair or the word-splitting code (fill colour, opacity key and value), I read the value field directly rather than taking it. That leaves release handling the way the surrounding code already does it, and I'd confirm it against the holder's semantics. On the timing nodes, setAttribute becomes readAttribute with the same name and holder, and the later takeText and release logic stays the same.

The edge cases to keep are the ones the comments describe. A null children list still iterates zero times through sizeOrZero. An absent or empty s attribute leaves the style index at 0. The font colour is applied only when fontRef has exactly one child. defaultColWidth scales by the character width, and baseColWidth is consulted only when defaultColWidth is missing or not positive, adding 5. The tint is applied only after a theme colour. Other files are moving to the same names, such as BiffUtil with ArrayUtil and childCount, so the remaining unseen callers of the old names also need a sweep before the build is clean.

Tests should pin down the mappings and the numbers. Style type case 1 should map to BODY. Line rule case 1 should yield spacing divided by 20. "Layout_TitleSlide" via mapText and "Title And Subtitle" should both give SL_LayoutTitle. Nine characters at width 7 should give 63, and baseColWidth 8 should give 61. Shared formulas, merge refs, rgb/theme/indexed colours with tint, and the presentation cx/cy/type read should each come back with the right values and no leaked or double-released text.